A query written with a lowercase or mixed-case "select" is treated as an update, so it returns an update count instead of rows. Reading queries should be recognized no matter how the keyword is capitalized, so callers get result rows back for any SELECT.

Right now Query decides how to run a statement with query.startsWith("SELECT"). That check is case-sensitive, and the code even has a comment saying a lowercase "select" goes through executeUpdate. Anyone who writes SQL in lowercase gets the update path and no columns or rows. SQL keywords are case-insensitive, so the dispatch should be too. I'll use regionMatches with ignoreCase over the first six characters. It compares only the prefix in place and doesn't copy or uppercase the whole query string. This keeps the existing prefix-only behaviour, so a statement with leading whitespace still probably falls to the update path, as it does today. I'm not widening that here.

In the test, the comment saying only an upper-case SELECT runs as a query is stale and needs rewording. I'll add an assertion that a lowercase "select ... where IP = '127.0.0.1'" returns exactly one row from executeQuery. That pins down the fix. The existing lowercase update assertion, which expects "{1=2}", stays as the check that non-SELECT statements still take the update path.